The type that carries the user-state bit values (login, ping, location transmit, SOS) is named as if it were a rectangle, and its fields are called minX, minY, maxX and maxY. The helper that tests a state against one of these bits sits under a file-utilities name. Code such as the marker colour logic therefore reads as geometry and file handling when it is really checking SOS and ping state. This makes the behaviour hard to follow and easy to get wrong. The names should say what the values mean, and behaviour must not change.

In MarkerOverlay the circle drawable starts with the accent colour. It turns warning when the category matches palette.maxY. Otherwise, if the category matches palette.minY, it turns success or success_shadow depending on whether it also matches palette.maxX. The constructor is documented as taking minX, minY, maxX, maxY in that order. Going by the StateManager comment, which mentions an "sos field", maxY is the SOS bit, minY is ping, maxX is location transmit and minX is login. The problem is only in the names. FileUtils.matches is a bit test with nothing to do with files, and Bounds is not a bounding box.

I'll rename the model to StateModel, in the same app.safety package. Its fields become login, ping, locationTransmit and sos. The constructor parameter order stays exactly as it was, so every existing call site keeps passing the same values, and values() keeps the same ordering, so equality, hashing and the a-to-d labels are unchanged. I'm renaming rather than adding a wrapper or accessors because a second name for the same fields would keep the misleading ones alive. The helper moves to StateBits with the same matches signature.

Every user has to follow: MarkerOverlay's import, palette field, constructor and colour branches. Also HeaderBinding.summary, TimestampBinding's title check on summary.ping, BubbleInfoWindow.style and its comment, and StateManager, where sosSettings becomes stateModel. DelayedUpdateTask uses matches with a literal 2 and only needs the new class name. Other callers of FileUtils.matches or constructors of Bounds probably exist elsewhere and need a search. A test should check that a given category still produces the same colour as before for the sos, ping-with-transmit, ping-only and no-match cases. It should also check that StateModel equality and its toString labels are unchanged.